The main screen test only checks tab colours after tabs are tapped. It never checks what the non-selected tabs look like when the screen first opens. A regression where unselected icons start out wrongly tinted would go unnoticed. The test should also pin down the initial tab colours.

In MainScreenTest the test gets the selected and normal colours from Button_Selected_Color and Button_Normal_Color. It then loops over the four titles starting from tab (i + 1) % 4, which probably taps each tab and checks the title and tints. Nothing checks the state before that first tap. At startup only the selected tab should be tinted, and tabs 1 through 3 should still show their icons as drawn, in the unselected colour.

Before the existing loop, I'll add a check over tabs 1 to 3. It asserts that each icon's own fill colour equals normal. The icons are probably GradientDrawable shapes, so I cast getIcon() to GradientDrawable and compare getColor().getDefaultColor(). The check reads the drawable's own colour and not any colour filter. That way it catches the case where unselected icons have been given the wrong base colour. The cast assumes the icons really are GradientDrawables, which I still need to confirm in the layout and drawables. This needs the GradientDrawable import, and no other file changes.